The status list task on the WhatsApp status page can crash if the statuses folder disappears, or access to it is revoked, after the page has checked for access but before the listing actually runs. When that happens, the page should go back to showing the grant-access button with the grid hidden, instead of failing. The same should apply if the fragment has left its activity in the meantime.

Right now refreshStatusList checks access and then starts the background task. doInBackground calls loadStatusFiles and sorts the result with StatusComparator straight away. If the folder is gone by then, loadStatusFiles probably returns null, so the sort fails. onPostExecute then posts a delayed Handler runnable that builds RecentAdapter2 from getActivity(), which also misbehaves if the fragment has detached. I want both steps to bail out cleanly. doInBackground returns early when getActivity() is null and again when files is null. The delayed runnable returns when getActivity() is null. When files is null, it hides loaderLayout and shows accessButton. I am not re-running the access check on the UI thread, because a null listing already tells me the folder can't be read, and the existing access-button path is the right thing to show.

The test needs to make the folder vanish during the gap between the check and the listing. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, set up WhatsappMainActivity, and take the first fragment from pagerAdapter. Then I delete the status file and directory, and only after that run the captured listings. The test asserts that accessButton eventually becomes shown, waiting because of the one-second delay, and that statusGrid stays GONE. In the existing no-access test I also assert that the grid is GONE, alongside the visible button.